Playing back a recorded video from an Easy4ip device through the playback window over the P2P tunnel has no test coverage. A test should confirm that record playback for such a device reaches a successful begin on the right window instead of failing. This matters so that regressions in P2P record playback show up early.

The test class already exercises several SDK flows, including one that checks records for device DEV0005 with an "End" step and a "success" result. It has no case where `LCOpenSDK_PlayBackWindow` plays a device record over the P2P path. I want a test that builds a playback window on window id 3 in a Robolectric `FrameLayout`. It then registers an `LCOpenSDK_PlayBackListener` that records `onPlayBegin` and `onPlayFail` calls, and calls `playRecordStream` with an `LCOpenSDK_ParamDeviceRecord` for DEV0010. That record spans a fixed start time plus sixty seconds, and one of its boolean flags is set to true. I think that flag is what marks the device as Easy4ip/P2P, but I still need to check the constructor to be sure.

The listener runs asynchronously, so I collect events in a `CopyOnWriteArrayList` and wait for them with the existing `await` helper. I build the play token with the existing `playToken` helper. The assertion should compare the whole event list with exactly "[began 3]". That catches a failure callback, a wrong window id, and any extra or duplicate callbacks.